The image list adapter extends `RecyclerView.d_2` and overrides methods named `f`, `d` and `a`. These names have no clear meaning. They do not line up with the standard RecyclerView adapter contract, so the adapter will not plug into the standard androidx RecyclerView that the picker pages use. The adapter should extend the ordinary RecyclerView adapter and override its usual creation, binding and count callbacks, so image grids load and display correctly.

Right now the image adapter extends `RecyclerView.d_2` and its holder extends `RecyclerView.z_2`. It overrides `f(RecyclerView)` to inflate `layout_image_item`, `d(z_2, int)` to bind an `ImageSource`, and `a()` to return the item count. Those names don't match anything in the standard RecyclerView API. A picker page that hands this adapter to an androidx `RecyclerView` probably won't compile, or won't dispatch to these methods. The creation hook also takes a `RecyclerView`, whereas the real `onCreateViewHolder` takes a `ViewGroup` and a view type.

The fix is to retarget the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, then rename the three overrides to `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. I considered wrapping the odd base class in a bridge instead, but that keeps two vocabularies alive for no gain. The method bodies don't need to change: inflating with `viewGroup` works the same once it's typed as a `ViewGroup`. The `@Override` annotations will catch any mismatched signature. The video and audio adapters have the same problem and need the same treatment, including their recycle hook and payload-bind hook. The imports should be checked so `ViewGroup` resolves here, and callers still referencing `d_2` need a look. A test should attach this adapter to a real RecyclerView and check that the item count matches `items` and that the bound holders show the right image titles.